Several tests wait for a download to finish by repeatedly loading its DownloadTask through an ActiveAndroid Select and reading its status. Sometimes they crash with a divide by zero. The polling overwrites the cached task entity with stale table values and wipes out a file size that the download thread has set but not yet saved. Waiting on a download should observe its status without disturbing the running download.

Right now the video, exercise, reader and download tests all poll with a new Select from DownloadTask and call getStatus() on the result. ActiveAndroid returns the same cached entity that the download thread is working with, and it refreshes that entity's fields from the row. When the download thread has just changed the file size in memory and not yet persisted it, the poll puts the old value back. Later the progress percentage divides by that zero size. The problem comes from going through the entity cache, so I'll use a shared helper in StudyTest that opens the database through Cache.openDatabase() and runs a raw "SELECT status FROM DownloadTask WHERE …" with a caller-supplied where clause and a single bound argument. It returns DownloadStatus.valueOf of the column, or null when no row matches, and it closes the cursor with try-with-resources.

Each caller then switches over. ExerciseTest and VideoTest keep their "title like ?" patterns. ReaderTest computes the title once and matches with "title=?". DownloadTest matches on the description JSON name. After completion it is still fine to Select the task when a caller needs the task id, because the download is no longer mutating it. ExerciseTest's DownloadTask import goes away. One assumption needs checking: the status column must store the enum name, or valueOf will fail. Success is measured by these download waits passing without the intermittent crash.